The days-off lookup request is built with query parameter names (StartDate, EndDate, Imei) that the server endpoint no longer uses. The endpoint now expects generic positional names after SysUserID. Update the request format so days-off data loads correctly again.

Today sysDaysOffUrl in UrlConfig is BASE_URL plus "sysDaysOffUrl" with four placeholders: SysUserID, StartDate, EndDate and Imei. Callers fill these through String.format. If the backend now reads the three trailing values under new names, it will ignore StartDate, EndDate and Imei. The lookup would then return nothing or fail. Nearby entries already use anonymous names such as P3 in talentPraiseUrl, so the server-side convention seems to be moving toward positional parameters. I am renaming the trailing keys to p2, p3 and p4 and keeping SysUserID as it is.

I am keeping four %s placeholders in the same order. That way every call that formats this string still works without changes to its argument list. Renaming the constant or reordering the arguments would ripple into callers for no gain. I still need to check each call site to confirm what it actually passes in positions two through four, since the names no longer document it. A test should format the constant with sample values and assert the exact query string, including the parameter names and their order.